The restart lambda for the gallery agency screen's Background composable refers to its runtime types through short, opaque names: its base class, the function interface it implements, the composer, the changed-flags helper and the unit return value. That makes the class hard to read and review. It should refer to the real Compose and Kotlin types by their proper names and keep exactly the same behaviour.

Today GalleryAgencyScreenKt$Background$1 extends n_2 and implements p_2. Its invoke casts the first argument to i_2, reads the second argument as a Number and discards it, then calls Background with the captured $imageUrl, the composer and i0_2.G($$changed | 1), and returns o_2.a. From how these are used, they are the Kotlin Lambda base, Function2, the Compose Composer, the changed-flags update helper and Unit.INSTANCE. I am replacing each with its real name: RecomposeScopeImplKt.updateChangedFlags, Composer, Lambda, Function2 and Unit. The class doc comment also names i0_2.G, so it needs updating as well. The Content$2 restart lambda, LabelContentLambda, AlertCall and the main GalleryAgencyScreenKt file get the same treatment, so the renaming stays consistent across them.

The logic must stay exactly as it is. Bit 0 is still ORed into $$changed before the flags helper is called, the second argument is still read and ignored, and the argument order to Background does not change. I am renaming types, not changing the logic. A test should recompose Background and check that it re-runs with the captured imageUrl. It should also confirm the returned value is Unit.INSTANCE.